The CUPS message parser misreads fields. A variable-length BCD field such as the primary account number, 19 digits padded to 10 bytes, is probably sized by its length prefix as if it counted bytes, so every later field comes out shifted. After a bit map field the parser has no definition for, it appears to keep guessing. Parsing must count BCD lengths in digits and must never return values it had to guess.

I think `CupsTool.convertFromCups` sizes LLVAR BCD fields wrongly. Field 2's prefix is 19, which means 19 digits padded to 10 bytes. Read as 19 bytes, it swallows the amount in field 4. The fix is to turn a digit count into bytes by rounding up to whole bytes. That affects only BCD-encoded variable fields; ASCII or binary ones still count bytes. I also have to check how the padding nibble is kept, because the test expects all 20 hex characters of field 2, trailing 0 included.

The second case is a bit map that sets a field with no entry in the definitions, here field 7 before field 11. Without a definition the parser cannot know that field's width. Skipping it or assuming a size would read field 11 from an arbitrary offset. I'd rather stop reading fields at that point and keep what was already decoded. So `message_type` stays "0200" and `system_trace_audit_number` stays absent, not wrong. The tests should pin down both outcomes through one helper. It builds TPDU, header and message type and prefixes the total length in bytes, so the existing short-string check still applies.